The WeChat Wi-Fi auth settings screen is fragile. When the advertising image is fetched, it is loaded on the UI thread, and a failed load crashes the screen. If the activity is recreated, for example after rotating or returning from the photo picker, the chosen picture is forgotten and can be overwritten by the server image. Saving with no picture crashes, and a failed save response says nothing to the user. The screen should stay responsive and should not crash. It should keep the user's image choice across recreation and show "保存失败" whenever saving cannot go ahead.

Right now `SaveImageSDdCad` shows the remote ad image in `img_ad`. It then calls `ImageLoader.getInstance().loadImageSync(chpic)`, creates a new `picFile` on external storage and passes the bitmap to `saveCropPic`. That sync call blocks whatever thread it runs on. It is probably the main thread, since this is reached from a request callback. If the load fails, `loadImageSync` returns null and `bitmap.compress` throws. I want to switch to `loadImage` with a `SimpleImageLoadingListener` and do the file creation and save inside `onLoadingComplete`. That keeps the display call as it is and moves the decode off the calling thread. I considered wrapping the sync call in my own thread, but the loader's async API already covers this case and posts back cleanly.

The async callback brings a timing problem. The user may pick their own image before the server image finishes loading. `isimge` appears to record that a local image was chosen, so the listener returns early when `isimge` is non-null. It then does not replace `picFile` with the downloaded copy. This only holds if `isimge` survives activity recreation. Today `onCreate` resets it to null and `picFile` is simply lost. I'll add `onSaveInstanceState`, which stores `picFile`'s absolute path when it is non-null, and `isimge`. In `onCreate` I restore both after the existing `isimge=null` reset and before `Renzheng()` and `GetQrCode()` run. That way the async listener sees the restored state.

`saveCropPic` also needs to defend itself. It should return right away on a null bitmap, before it creates the output stream's content. In its catch block it should return instead of falling through, so a write failure does not carry on as if the file were saved. The `finally` still runs to close the stream, so cleanup stays as it is.

On the upload path, `new File(adPicture)` is passed to `addBodyParameter` without checks. A null `adPicture` throws before the request is even built. For a null or empty path I'll show "保存失败" and return. When the path is non-empty but does not point to an existing regular file, I'll skip the file part and still send the `request` JSON. The other settings can then be saved without a new image. Whether the server accepts a request with no `file` part still needs checking against the backend. The response handler's empty catch block currently swallows parse errors silently, so it should also show "保存失败".

In the QR-code callback, `authwifi_img_twocode` is used without a check. Since the response can arrive after the view is gone or was never found in `initView`, I'll guard the `displayImage` call with a null check. The toast and the `Renzheng()` call stay unconditional.

Testing should cover these points. Rotating or returning from the picker after choosing a local image keeps that image, and a late-finishing server load does not overwrite it. A failed or null image load no longer crashes, and no zero-byte file is left treated as valid. Saving with a null or empty `adPicture` shows "保存失败" and sends nothing. A malformed save response also shows the failure toast. A QR response arriving while the view is null does not crash.